The shared helper object in common.util is called DateUtils, but it has nothing to do with dates. Its own doc comment calls it the app's toast, text and click helper. It shows toasts and tips, reads stored strings, and wires click commands in data binding. The misleading name confuses anyone who reads the callers. Rename it to describe its real role, and keep every call site working with no change in behaviour.

The helper is a Kotlin object with a lastClickTime field and functions like showToast, showTip, getString and bindCommand. It also has a top-level Context.showToast extension that forwards to it. Callers are spread across the app module and the note SDK module. They include login and mine click listeners, the reader activity and its reward-ad listener, NoteTypeEditActivity, ColorBgMap, and the generated-style binding classes in Kotlin and Java that call bindCommand when their dirty flags are set. The name DateUtils tells a reader nothing true about any of this. I'm renaming the object to CommonUtils and keeping it in the same common.util package.

I considered leaving a deprecated DateUtils alias for compatibility. I'm choosing to update every reference directly instead, because all the callers live in this project and an alias would keep the wrong name around. So each import and qualified call changes, and so does the extension function's body.

Data binding adapters can also refer to the class by name, for example in layout XML. Those probably need a search as well, and so does any ProGuard keep rule that names the class. Behaviour has to stay identical: the same dirty-flag checks, the same toast texts, and the same click debounce state. A build of both modules is the main check. A simple test that CommonUtils.getString returns stored values and that bindCommand still fires the command on click would confirm nothing regressed.